Several render and tick modules, including the china-hat feature, read the world, the local player, the game renderer and the options through class-qualified references such as GameClient.field_1687 or MinecraftClient.field_1724. These are per-instance client state, and the naming is inconsistent between modules. They should all read that state through the module's own client instance, with drawing and early-exit behaviour unchanged.

In onRender the hat feature first returns when field_1687, field_1724 or field_1773 is null. It then takes the camera position from field_1773's camera, walks field_1687.method_18456(), treats a player as self when it equals field_1724, and skips self when field_1690.method_31044().method_31034() holds. Every one of those reads goes through the GameClient type name, even though they are instance fields on the running client. Other modules do the same: TrailModule also uses GameClient, and JumpCircle uses MinecraftClient. So one piece of state is reached in two inconsistent ways. I'll route every access through a `client` reference, which is probably a field the module base classes provide. That is worth confirming for ToggleModule and Module before relying on it.

I'm deliberately not caching world or player in locals at the top. I want the null guard and the later reads to keep their current shape, so the swap stays purely mechanical. The order of the null checks and the early returns must stay exactly as they are. The same substitution has to go into TrailModule, JumpCircle, TrapHudModule and any other module still using the type-qualified form. A test should check two things. First, onRender returns without drawing when the world, player or renderer is null. Second, the local player's hat is still skipped when method_31034() holds on the field_1690 perspective.